In My Collect, cancelling a collected shop removes the row by its index once the server call returns. If the list is refreshed or reordered while the call is pending, the wrong shop may vanish or nothing is removed. The shop that was tapped should be the one removed.

Right now onCancelClick passes the id and the click-time position to removeCollect. That method starts api.collectShop, and in onSuccess it calls adapter.data.remove(position). The index is taken at click time but used only after the network round trip. If adapter.data is replaced or changes in the meantime, that index may point at a different shop. It may also be out of range, which would probably throw, since remove by index on a list does.

I'll capture the row object itself with adapter.getItem(position) before showing the loading dialog, then remove that object in onSuccess. Remove-by-object then uses the list's equality check. If a refresh has swapped in new objects, nothing matches and nothing is removed, and that beats removing a neighbour. I still need to check that getItem returns the element of adapter.data and that CollectShopListResp has no odd equals. A test should start a cancel, change the data before success fires, and assert that the removed row is the tapped one, or that no row is removed.